Time and date-time form cells (types 9 and 10) use a 12-hour hour pattern with no AM/PM marker. Afternoon times are saved and shown ambiguously: 15:00 comes out as 03:00. Hours should use the 24-hour clock in both the hint and the save format. Separately, grouping relation fields by group name should not crash when the field list contains a null entry.

In initDateTimeFormat, types 9 and 10 get a hint and a save format that use "hh", the 12-hour field. Since no "a" marker appears anywhere, every afternoon value collapses onto a morning one. The comment above even describes "hh" as the 12-hour pattern, so I'll correct it to match. The fix is to switch to "HH" in the hints and save formats for both types. Type 8 is date-only and keeps its formats. PointQuery.applyDateFormat builds the same strings through setShowFormat, so it needs the same change, including its doc comment. Otherwise the two code paths would disagree. Values already saved under the old format are probably ambiguous, and this change cannot repair them.

In the group-filtering loop, listFields can probably contain null entries. fieldDef.getRelationGroup() would then throw. I'll treat a null fieldDef as having no group, so it is skipped by the existing TextUtils.isEmpty check. A test should format a 15:00 time through both methods and expect "15:00:00". It should also check that a list with a null entry filters without throwing.